After a downloaded MIDI, lyric or accompaniment file is moved to its final location (the cache or the permanent store), the app's database record still holds the old path and cache flag. Until the next update the stored entry points to a file that no longer exists, so the song can look undownloaded or fail to open later. Separately, when the user-info query fails because the sign has expired, the caller is never told. It should get a failure callback like every other error path, so the UI doesn't wait forever.

In each download-completion handler for MIDI (two places), lyrics and accompaniment, the presenter calls the matching FileDownloader move method. It then sets isCache and the new download path on the entity in memory, but nothing writes that entity back. Whatever reads the record from the dao later sees the pre-move path and cache flag, so the local state and the file system drift apart. The fix is to call dao.update(entity) right after setting the fields, inside the same try block. If the move throws, the catch still shows the message and no half-updated record is saved. Persisting only after a successful move is the ordering I want. I should check that the dao in scope in each of these callbacks is the right one for that entity type, and that no later code already saves the entity, which would make this write redundant.

In the user-info query, the isUserSignTimeOut branch clears the login flag through AppPreferences.setLogin but returns without calling the listener. The else branch calls onFailure. So on an expired sign the caller's callback never fires, and any loading state is probably left hanging. I'll call listener.onFailure with the same message format in that branch too, keeping the logout step. I'm keeping the two branches rather than merging them, since the timeout branch does the extra logout work.

A test should move a downloaded file and then reload the entity from the dao, checking that the new path and cache flag are stored. A second test should feed a sign-timeout response and check that onFailure is called and the login flag is false.